The helper class that wraps kotlinx.coroutines' launch and runBlocking for Java callers is named BlendModes. That name has nothing to do with what the class does. It also carries several near-duplicate entry points: launchIn, runBlockingIn and runBlockingDefault, plus a one-argument launch that actually blocks the calling thread. Readers of the VPN controller, the web UI updater and the tests cannot tell from a call site whether work is fired off or runs to completion. The class and its entry points should be named for what they do, with one way to launch and one way to block.

Today the class holds a launch with a default-argument mask that calls BuildersKt.launch, and a runBlocking that takes a context. Around those sit thin forwarders. launchIn only calls launch. runBlockingIn only calls runBlocking. runBlockingDefault calls runBlocking with EmptyCoroutineContext. The worst case is the one-argument launch(Function2), which also runs runBlocking in the empty context. A call like BlendModes.launch(new SetActiveCall(...)) in WebUiUpdater reads as fire-and-forget, but it waits until the store update finishes.

My plan is to rename the class to CoroutineBuilders and keep launch(scope, context, block, mask) as the only launcher. runBlocking(context, block) stays, and a one-argument runBlocking(block) overload replaces runBlockingDefault. I would rather drop the aliases than keep them as deprecated forwarders, because several names for the same thing caused the confusion in the first place. The one-argument launch has to go entirely rather than be renamed. If it became a launch overload, the lie about its behaviour would stay.

In this controller, runBlockingIn becomes runBlocking, launchIn becomes launch, and runBlockingDefault becomes the one-argument runBlocking. Behaviour stays the same, since each alias only forwarded. The other callers need the same rewrite: ConnectTask, ConfigTask, WebUiUpdater, and the tests PushTest, MainActivityTest, FailoverTest and AccountTest. In WebUiUpdater the old single-argument launch calls must become runBlocking, so that they still block. Any remaining reference to the old name, imports included, has to be found project-wide. Existing tests such as the FailoverTest backoff assertions should pass unchanged, which shows the blocking overload still runs to completion before returning.